The login layer still hands out Observable streams for its network calls, while the Retrofit login service and the store layer are moving to Flowable. The login repository's public methods (initApp, the login variants, token refresh, SMS codes, invite confirm and refuse, user info, version check and the rest) should return Flowable instead. This keeps the stream type the same from API to presenter across modules, so callers handle every repository the same way. Request bodies, endpoints and parameter order must not change.

LoginRepository extends BaseMarker and is a thin layer over the login API. Some methods pass straight through (getIMInfo, initApp, getInviteStatus, getUserInfo, getVersionLast). Others build a request first. The login variants put the agreement codes under "expands". checkThirdAuthed and thirdAuthTelephoneSms put smsCode and telephone at the top level. getCheckCode always sends type "1". inviteConfirm and inviteRefuse box the id into a map. Every one of these methods is declared to return an Observable of BaseResponse, because the API interface returns Observable.

The LoginApi interface is being switched to return Flowable for every endpoint. Once that happens, none of the repository's return statements compile, since a Flowable is not an Observable. StoreApi and StoreRepository are getting the same treatment. There the old return type was declared as q, which is an unclear name, and it becomes Flowable too. So the need here is consistency: one reactive type from the Retrofit interface up to the callers in every module.

The code suggests one cheaper option. I could leave the repository signatures as Observable and call toObservable() on each Flowable the API returns. That would keep callers untouched, but it puts a conversion in every method and leaves login as the odd one out after store has moved. It also works against the purpose of the migration. The other direction, keeping LoginApi on Observable and converting with toFlowable in the repository, would need a backpressure strategy chosen for each call and makes no sense now that the interface itself is changing. So I change the return type of each public method to Flowable, keeping the generic parameter exactly as it is. That includes the raw BaseResponse on sendClientInfo, parseClipboard, getCheckCode, inviteConfirm and inviteRefuse. I also swap the single import. The request-building code stays exactly as it is.

On edge cases: each of these calls produces at most one response, so backpressure never actually matters. A Flowable with one item behaves like the Observable did for anyone subscribing through Consumer lambdas. What does change is any caller that subscribes with an Observer, a DisposableObserver, or a project-specific base observer class. Those callers must move to a Subscriber-style type, and a hand-written Subscriber has to request items or it will receive nothing. Operators like compose with an ObservableTransformer, flatMap into an Observable, or zip with other Observables also need to be checked.

Other code has to move with this. The presenters that use LoginRepository, probably including LoginPresenter, which calls verifySms and thirdAuthTelephoneSms, need their subscription code reviewed. So do any shared scheduler or error-handling transformers, which probably exist in Observable form. I also need to make sure the Retrofit call adapter registered for this service can produce Flowable; the RxJava3 adapter generally can, but I should confirm it. The remaining LoginApi methods, such as sendUmengDeviceToken and whichever method backs getIMInfo, must all be Flowable so the repository compiles.

A test should mock LoginApi to return Flowable.just of a known BaseResponse. It should then assert that each repository method emits that item and completes. It should also capture the arguments and pin down the request bodies, since those must not change. For example, getCheckCode must send telephone plus type "1", inviteConfirm must send the id as a Long under "id", and checkThirdAuthed must put smsCode and telephone at the top level. A compile-level check that the presenters still subscribe correctly matters just as much.